When the player goes through the door at the end of stage 1, the level loop keeps updating the rest of stage 1's objects during that same frame. Stage 3's floors lie lower, so an archer walking behind the player can be moved against floors that do not belong to it. Nothing from the old stage should be updated once the door is taken.

At present, when the player enters a door, the door loop in GameScreen calls startLevel(), sets state to STATE_LOAD_LEVEL, hides the door through doorVis[i], and then only breaks out of the inner loop. The rest of the frame's update still runs over stage 1's enemies and objects. At that point the new stage has begun loading, so an enemy following the player, such as the archer, gets moved and collided against stage 3's lower floors, and its state probably ends up wrong. I want to return from the update right there so nothing else is touched until stage 3 is laid out. Adding guards later in the method is the other option, but it spreads the fix across several places. Returning is simpler, as long as nothing after the loop is needed in that frame, and I still need to check that.

For the test, I reuse the existing door walk in NewGameTest. I respawn the first enemy, place it 130 pixels behind the player on the 188 floor, run three frames, and assert that it is in state 1, which means it is walking. Then I go through the door and keep the existing checks that the stage is 3 and the state is STATE_RUN_LEVEL.